The VIP screens do not look up layouts, view ids and drawables the normal Android way. They go through the vip package's ResourceIds indirection (LayoutRes2, IdRes2, DrawableRes2). That is harder to read, harder to navigate in the IDE, and easy to get wrong. We want the VIP level activity and the other VIP screens to reference their resources directly through the app's generated resource class. The screens must look and behave exactly as they do now: same layout, same views, same fallback drawable. Nothing the user sees should change.

VipLevelActivity sets its content view, finds root, the level text, the level image and the VipLevelWidget, and sets the fallback growth-explain drawable. Every one of these resource references goes through ResourceIds: LayoutRes2.activity_vip_level, the IdRes2 entries and DrawableRes2.vip_welfare_level_growth_explain. The rest of the activity does not depend on that indirection. This includes the remote-config background with the layout background kept on failure, the ordering where expire is read before buildLevelText, and the config URL with the bundled drawable used only when the URL is empty. PurchasedVideoFragment, TboContinueAdapter and HardwareFragment follow the same pattern, so this is one small slice of a module-wide move away from ResourceIds.

The fix is to import com.yunos.tv.yingshi.boutique.R and use R.layout, R.id and R.drawable with the same resource names. I want the generated R class, not a cleaned-up or renamed ResourceIds. Direct R references are what the tooling and lint understand, and the sibling files are switching to the same boutique R, so the whole module stays consistent. I keep every name as it is, including the odd spelling vip_vip_levle_text. Renaming it would mean touching the layout XML and is outside this change.

The main risk is a name that has no counterpart under boutique.R. That could happen if ResourceIds mapped a constant to a resource with a different name, or if the resources live in a module whose R is not boutique's. In either case the build fails, which is loud rather than silent. I still need to check that activity_vip_level, root, vip_vip_levle_text, vip_vip_level_img, vip_viplevel_widget and vip_welfare_level_growth_explain all exist, and that the ids really belong to that layout. If they don't, findViewById returns null at runtime and the code crashes on setText or on the widget. Once every file has moved, ResourceIds may have no users left. Whether to delete it needs a project-wide search.

For testing, the build is the first check. After that, a smoke test should launch VipLevelActivity with vip_score and expire extras. It should assert that the level text shows the value from buildLevelText and that levelImage and levelWidget are non-null. When the config URL is empty, it should check that the bundled growth-explain drawable is shown. The hardware and purchased-video screens need the same kind of check: they inflate, their views resolve, and in the purchased-video screen item_default_bg still appears as placeholder and fallback.